The backend-backed Robolectric tests can only drive screens by calling performClick and then settling by hand. More screen tests are coming (register, captcha, login errors, splash), so tests need one reliable way to simulate a real user tap. That means a second tap must not be silently dropped by the app's repeat-click guard.

In BackendTestCase, the helper for waiting on answers is settle(). It sleeps in 10 ms steps and then idles the main looper. Tests click views directly with performClick and call settle afterwards. That works for a single click. But according to the comment I'm writing, RepeatClickUtils drops a second tap that comes within 500 ms. On Robolectric's paused main looper, the clock doesn't move between two clicks, so the second click in a test is probably swallowed. The new register and login tests tap several times in a row, like "get code" then "register", or repeated login attempts, so they would break.

I'll add a protected static tap(View) to the base class. It first advances the main looper by 500 ms with idleFor(Duration.ofMillis(500)), then calls performClick, then settles so the backend answers come back before anything is asserted. Moving the virtual clock is better than sleeping for real or reaching into RepeatClickUtils, because it keeps the app's guard untouched. Subclasses such as LoginActivityTest and RegisterActivityTest will switch to tap. Tests should check that consecutive taps each take effect, for example that a second login attempt after a validation toast still produces its own toast.